The interval splitter and the discrete splitter test a variable's bound endpoints against a finite-value type that no longer matches what the interval code actually builds. Interval, its normalisation and the endpoint helpers all produce the package's current finite endpoint type, so the splitters' checks for "this end is a finite number" do not line up with them. Every split rule that depends on a finite end (midpoint, doubling, splitting at zero) should fire again for finite bounds, so that branching on bounded variables behaves as its comments describe.

Right now IntervalSplitter works through its split rules in priority order, and almost every rule starts by asking whether the lower or upper end of the Interval in bounds.a() is an IntervalValue. It then casts to IntervalValue and reads value(). The rules are: both ends finite with lower strictly below upper, split at the midpoint; a strictly positive lower end with PositiveInfinity above, split at twice the lower end; a lower end at or above minus one with no upper end, a case that uses bounds.b(); the mirror cases for a NegativeInfinity lower end and a finite upper end, where an upper end of -3 gives -6; and a last rule that sets halfUnbounded when exactly one side is infinite. DiscreteSplitter.splitDiscrete runs the same kind of test before it compares the width against IntervalTheory's splitLimit.

The trouble is the type name. Interval.lower() and upper() return ExtendedReal. Its documentation names the finite case IntervalVal, and the code that builds endpoints creates IntervalVal: Interval.contains, Interval.normalize and ExtendedReal.infinityOfSign all do. So the splitters' IntervalValue checks are out of step with that. The type probably is not there anymore and the file does not compile. Even if it still is, those checks would never match the endpoints that normalize actually yields, so every finite-bound rule would be skipped.

I could keep IntervalValue as a thin subclass or an adapter, so the splitters stay as they are. That does not help. Java has no type alias, and an instanceof test on a separate subclass fails for objects built as IntervalVal, which is what the rest of the package builds. The straightforward fix is to test and cast against IntervalVal everywhere. The logic stays as it is: value(), lt, ge, le, signum, times and the Numerals constants all keep the same use. I only change the type in each instanceof, each cast and each local declaration, including the negativeUpper variable that the negative-upper condition assigns inside its guard.

Some edge cases are worth keeping in mind, because once the rules can match again, their order matters. A point interval, where lower is not strictly below upper, still has to fall through past the midpoint rule. A lower end of zero or below must skip the doubling rule and reach the minus-one rule, which also needs bounds.b() to be non-null. The negative-upper doubling rule needs a strictly negative upper end, and otherwise control passes to the le(one) rule. An interval with both ends infinite must leave halfUnbounded false. None of these conditions change; I only need them to be reachable.

DiscreteSplitter.splitDiscrete needs the same change to its lower and upper checks and casts. Other places in the interval package probably still name IntervalValue as well. I want to search the whole package for the old name, any imports too, before I count this as done, because a single leftover check would quietly switch off a rule.

The tests should build real Interval objects, ideally through normalize or with IntervalVal endpoints directly, and check which rule fires. A bounded interval such as zero to ten should split at its midpoint. A lower bound of 3 with PositiveInfinity above should split at 6. NegativeInfinity to -3 should split at -6, with left and right swapped as the comment says. A point interval and the zero-lower, minus-one and le(one) paths should reach their later rules. For DiscreteSplitter, a narrow bounded interval with reasons present should take the discrete path.